When loading trade notices fails, the page counter still advances, so the next load-more skips a page and those notices never appear. A failed load also emits nothing, so screens waiting on the list never hear back. A failed load should be retryable and should always report back.

Right now `page` is set to START_PAGE or `page + 1` before `repository.notices` is called. When the result is not a Success, or its data is null, the list is left alone but `page` has already moved. If page 2 fails, the next load-more asks for page 3 and page 2 is lost. A failed refresh also overwrites a page that was further along. On top of that, nothing is emitted on failure. Collectors of `_notices` probably rely on an emission to stop a loading indicator, so they are left hanging.

I'll work out the requested page in a local and write it to `page` only after a successful, non-null result. Failure then leaves `page` unchanged, and a retry asks for the same page again. On failure I'll re-emit `_notices.replayCache.last()`. This pushes the unchanged list to collectors, and a SharedFlow delivers it even though the value is the same. That call throws if the replay cache is empty, the same risk the append path already carries. I should check that the flow is seeded with an initial value.

Tests should check three things. After a failed load-more, the next call requests the same page. A failed refresh keeps the earlier page. Every failure emits the current list unchanged.